The confirm dialog talks to its owner only through a generic callback interface with onConfirm and onCancel. In practice it is used from the record panel, and its buttons should trigger that panel's real actions: OK opens the lobby, close hides the overlay. The code should say this directly.

Right now ConfirmOkListener keeps a ConfirmDialog2 and a DialogCallback, and on click it calls super.clicked and then callback.onConfirm(). ConfirmCloseListener does the same with onCancel(), but without calling super.clicked. The interface is one more layer to follow. It probably has RecordPanel as its only real user, so the names onConfirm and onCancel hide what the buttons actually do. I'll type the callback field and constructor parameter as RecordPanel. OK then calls openLobby() and close calls hideOverlay().

I could keep DialogCallback and have RecordPanel implement it. But that keeps the indirection that makes the flow hard to read, and it doesn't make it clearer what the buttons do. The ConfirmDialog2 constructor has to take a RecordPanel delegate too. The other places that construct the dialog need checking. If anything besides RecordPanel still passes a DialogCallback, it will no longer compile, and I'll need to decide whether DialogCallback can be deleted. A test should check that OK reaches openLobby and close reaches hideOverlay.